The render loop in GameView2 is hard to read because of its local names. The list from getSprites() is called `sortedsprites`, but nothing here sorts it. Each entity is called `s1`, as if a second one existed. I want names that say what these values are. Behaviour must stay exactly the same: removing dead sprites, suspension and the draw and update order.

Today the loop takes the current screen's sprite list into a local called `sortedsprites`. The name suggests an ordering this code never establishes or relies on. It then casts each element to GameEntity under the name `s1`. Dead entities (`!alive`) are removed from the list and have clearImage() called, and the index steps back because the next entity moves into that slot. Entities that are not suspended get draw(), then updateAndDraw() if drawable, then update() and syncTransform(). The names make a reader think something is sorted and that there is an `s2`. That is the whole problem.

I will rename the list to `sprites` and the element to `sprite`, and leave the structure alone. That includes the remove-by-object call and the `i--` adjustment, so the iteration semantics cannot shift. Changing to an iterator or a different removal method would be a behavioural change, and this is meant to be a clarity cleanup like the others in the same pass. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to test. Existing rendering and removal of dead sprites should work exactly as before, including two dead sprites in a row.